The home feed's per-item actions have no end-to-end coverage. Nothing confirms that tapping bury on a post actually reaches the server, that the item then shows the new count and is marked as buried, or that disliking a post takes it out of the list. Nothing confirms that a later pull-to-refresh keeps a disliked post away from this phone without counting the dislike as a bury, since other users should still see that post. The feed may also fail when it scans its rows for highlighted comments and one row carries no essay. Both actions should be pinned down against a running server.

In the base essay fragment, the loop that looks for an item with highlighted comments reads `items.get(index).essay` and goes straight to `item.mGodCommentList`. It assumes every row holds an essay. That is probably not always true: a feed row can lack an essay, and the dislike-then-refresh path I want to test would likely walk that loop. So I guard the essay for null before touching its comment list. If the essay is null, the row is skipped, and the search goes on to the next row.

For bury, I drive the real activity through Robolectric. Bob posts, I wait for his post to appear in the mix feed, find the `R.id.bury` view in the first row, and check that the server's `bury_count` starts at 0. Then I click it. The request is asynchronous, so I poll `serverCount` with short idles for up to 500 rounds. After that I idle once more so the UI can catch up. The test asserts three things: the server count is 1, the bury view's text reads "1", and `mUserBury` is set on the essay. Those cover the server, the display and the in-memory model, which are the three places this could silently go wrong.

For dislike, clicking `dislike_btn` should open a dialog that is a `FeedStateManager`, and it must be showing. I confirm it by its text, using `dislike_dialog_confirm`. The first-dislike flag lives in `AppData` for the whole JVM, so one test could change what later tests see. I save that flag beforehand and restore it in a finally block. After confirming, the post must be gone from the list.

Next I check that the server respects the dislike. Bob posts again and I trigger a refresh. Faking a swipe gesture in Robolectric is fragile, so I read the `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers` and call `onRefresh` directly. This leans on an internal field name. I accept that because it is the listener the app registered itself, and it is the most direct way to run the real refresh path. Once the new post arrives, the disliked one must still be absent, and its `bury_count` must still be 0. That last assertion pins down that a dislike is a per-phone filter and not a bury, so other readers still get the post.

I also add a small `shareGrid` helper for share-panel checks. It walks the view tree for a `GridView` that is not the `action_grid_view` and returns null if there is none. The share panel is probably exercised by neighbouring tests.